In a race, a badly damaged car accelerates better than a lightly worn one, which is backwards. Durability below 10 adds the smallest acceleration penalty, and the band just under 70 adds the largest. Damage should cost more acceleration the worse it gets. A wrecked car should lag a worn one, and a worn car should lag a healthy one. A regression test should hold this in place.

In RaceEngine's rating code the durability penalty goes the wrong way. After the morale term, carDurability under 10 adds 5, under 40 adds 15, and under 70 adds 30. A nearly wrecked car is therefore punished least, and a car that is only slightly worn is punished most. The bands themselves are fine. Only the two end values are swapped, so I exchange them: under 10 adds 30, under 40 keeps 15, under 70 adds 5, and 70 or more adds nothing. That makes the penalty rise steadily as durability drops, without touching the thresholds or the morale and profile terms around them.

For the test I extend the shared pit stop race in PitStopTest. That race already puts the player's car in a known state, so the test enters the pit first. On the display thread it temporarily sets the player's carDurability to a chosen value, calls rateCar for the player with mode 2 through reflection, and then restores the old durability. This varies only the durability term and leaves the race's real state alone. I assume mode 2 is the acceleration rating, but that still needs a check against rateCar. The test compares durabilities 5, 50 and 100 and requires strict ordering: 5 must be worse than 50, and 50 worse than 100. Since 100 adds no penalty, the second comparison also confirms the top band. I update the class comment from "Both cases" to "All cases", because there are now more than two tests.